The two "否" buttons in the purchase screen's image dialogs (the three-image limit prompt and the "no images yet" prompt) use listener classes named only by a letter suffix. Nobody can tell which dialog each serves. They should carry descriptive names, with no change in behaviour.

Today, when imagePaths.size() == 3, the limit dialog ("最多只能添加3张,是否下一步") uses PurchaseDialogNoOpListenerA for its negative button. When imagePaths.size() == 0, the publish dialog uses PurchaseDialogNoOpListenerB. Both are DialogInterface.OnClickListener classes holding the activity, and their doc comments say the click does nothing beyond closing the dialog. The A/B suffixes tell a reader nothing, so I name each class after its dialog: PurchaseImageLimitNoOpListener and PurchaseNoImageNoOpListener.

I rename the existing classes rather than folding them into one shared listener. That keeps the change to naming only. It also leaves each dialog free to gain its own behaviour later. The old A file becomes the no-image class and the old B file becomes the limit class. Their doc comments trade places.

That swap is harmless only if the two onClick bodies really are equivalent, so I'll confirm that. I also still need to check other places that reference the old names. A test should confirm that tapping "否" in either dialog just dismisses it. It should not open the picker or start publishing, and it should leave imagePaths unchanged.